The test fixture that builds the home view model gives it no page repository. A new test needs to long-press a continue-watching card and see it open its own entry. That path probably consults the stored pages, so today it has nothing to read. The fixture should supply an empty set of stored pages.

HomeModels allocates the view model and wires its fields by reflection: homeSource, itemEvents, repository and a SettingsStore with showHidden and compactMode. It never sets pageRepository. The new test in HomeRowsFeedTest long-presses the second continue-watching card. Its comment says no stored page matches the entry, so the long-press path probably looks up the page repository first and falls back to emitting the entry. With the field left unset, that lookup would likely fail instead of falling through.

I allocate a PageRepository2 and give its itemsState an empty StateFlowImpl, so no page can match. I wrap it the way the field seems to expect: a Codec around a ValueSupplier5 whose getValue2 returns the instance. I still need to confirm that against the view model. An empty list keeps the other tests unaffected. The test should pin down that the last event after the long press is the same object as the second entry.